The scanner's camera helper is still called CameraManager2, as though it were a second copy of something. There is no other camera manager beside it in that package, so the "2" only confuses readers and suggests a duplicate that should be reconciled. Please give the class its plain name, CameraManager, and update every caller: the scanner screen, the viewfinder, the capture and decode handlers, and the test driver. Scanning behaviour should not change at all.

ScannerActivity goes through the singleton CameraManager2 for every camera operation. It calls init with the application, sets the frame size to 43% of the screen width, opens the camera on the surface holder (an IOException or RuntimeException there just returns), and closes the camera on teardown. The class is the one owner of the back camera for the scanner, so the suffix carries no meaning. The fix is a pure rename of the class, its private constructor, its static field and the return type of get(). Adding a subclass or an alias would keep two names alive and only move the confusion somewhere else.

Every reference is a compile-time one, so anything I miss fails the build rather than misbehaving at runtime. That covers the import and the four call sites in ScannerActivity. It also covers ViewfinderView.onDraw, DecodeHandler's isPortrait check, and CaptureHandler's startPreview, requestPreviewFrame and stopPreview calls. The test driver AppDriver uses get().getPreviewSize() and reads the private "camera" field by reflection. That string names the field, not the class, so it stays valid, but it is the one spot the compiler won't check, so I'll verify it. XML layouts and ProGuard rules probably don't name this class, but they still need a look. The existing scanner test is enough here: it feeds a QR frame through showQrCode and should still decode with identical results.